The comments in the generated-style fragment and view classes refer to methods by short names that appear nowhere in the code, such as f, c, b, d, k, BackgroundExecutor.e and b_2.d. The code itself calls internalFindViewById, OnViewChangedNotifier.replaceNotifier, UiThreadExecutor.runTask and BackgroundExecutor.execute. Anyone reading the comments cannot tell which calls they describe. The comments should name the real methods the code uses, so the explanations can be checked against the code and stay trustworthy.

In HereSearchFragment the comments describe real behaviour, but they name the methods wrongly. requestLocation hands its Runnable to BackgroundExecutor.execute, yet the comment says "BackgroundExecutor.e". showResults goes through UiThreadExecutor.runTask, but the comment says ".d". The onDestroyView and onViewCreated comments talk about "f" returning null or seeing the inflated layout, when they mean internalFindViewById. The neighbouring classes have the same problem. RouteSettingsSheetInjected, TrafficEventSheetInjected, QueueItemView, OnboardingSlideFragmentBinding and TrackViewMapActivity_ use f for internalFindViewById, c for replaceNotifier, b for registerOnViewChangedListener, k for onViewChanged and b_2.d for UiThreadExecutor.runTask. These names do not match any identifier the code calls, so readers cannot follow the comments.

I'm keeping the sentences as they are and only swapping each short name for the identifier the code actually uses, read from the call site next to each comment. Rewriting the comments would risk changing claims that are already accurate. The fully qualified org.androidannotations.api prefix stays in the call expressions, but in the comments I'm using the shorter BackgroundExecutor.execute and UiThreadExecutor.runTask, since they read more easily. This only touches comments, so behaviour doesn't change and there is nothing for a test to pin down. I still need to search the other generated classes for leftover single-letter references and fix them the same way.